When an image view is recycled and its tag now points to a different URI, a late load result for the old URI replaces the view's image with the fail image. This wipes out the correct image or placeholder. Results for a URI the view no longer carries should leave the view untouched.

The default IPayImageLoadListener in ImageUtils sets the drawable only when loadedDrawable is non-null, imageUri is non-null, and imageUri equals view?.tag. Every other case goes to the else branch, and that branch shows the fail image. So a stale callback, where the view has been rebound to another URI, falls through the same way as a real failure. With reused views, an old request that finishes late overwrites whatever the newer binding put there.

The cleanest fix is an early return at the top of onLoadingComplete when imageUri != view?.tag, so a stale result does nothing. The existing condition then only separates success from failure for the matching tag. Its tag check becomes redundant but does no harm. Splitting the else branch would also work, but it adds more nesting.

Some edge cases are subtle. A null view makes view?.tag null, so a non-null URI now returns early instead of touching anything. A null imageUri with a null tag still reaches the fail path.

I'll update the comment to match the new behaviour. A test should check three things: a mismatched tag leaves the view unchanged, a matching tag with a drawable sets that drawable, and a matching tag with no drawable shows the fail image.